The open action built from a TopComponent stores the component's icon in a form that Swing buttons cannot use. A toolbar or menu entry made from that action shows no icon, or probably fails outright. Buttons built from the action should show the window's icon.

In ActionUtil.getOpenActionFromTopComponent, the wrapping action a2 gets its SMALL_ICON straight from topComponent.getIcon(). That method returns a java.awt.Image, but Action.SMALL_ICON is meant to hold a javax.swing.Icon. AbstractButton reads that key expecting an Icon, so new JButton(action) probably throws a ClassCastException whenever the component has an icon. It works today only when the icon is null. The tooltip is copied through getToolTipText and stays as it is.

I'll convert the image with ImageUtilities.image2Icon, which is the usual NetBeans bridge from Image to Icon and handles caching. Wrapping it in an ImageIcon would also work, but that ignores the platform utility. A TopComponent with no icon set has to keep giving a null SMALL_ICON, so I guard the null case explicitly rather than rely on image2Icon accepting null. The existing test should give the component a 16×16 BufferedImage, build a JButton from the action, and assert that the button's icon is 16 pixels wide.